Several composables create their layout nodes through an unclear internal member, `LayoutNode.m0`, rather than through Compose's public node factory. This ties node creation to internal details. Node creation should go through the public, supported factory in this file and in the related files, and the existing insert-or-reuse behaviour should stay as it is.

In `drawIconRow` and `RequiredUpdateScreen`, after the modifier is materialized and `startReusableNode` is called, the code calls `composer.createNode(LayoutNode.m0)` when `composer.inserting` is true and calls `useNode` otherwise. `m0` is an unclear name reached through `LayoutNode`. The supported way to pass a node factory is `ComposeUiNode.Constructor`. I switch both call sites to that and add the `androidx.compose.ui.node` import. I leave the existing `LayoutNode` import alone because it may still be used elsewhere in the file, which needs a check.

The inserting and reusing branches stay exactly as they are, and only the factory changes. The same swap is needed in the card editor, assistant composables and post list files. The Java file has to reach the factory as `ComposeUiNode.Companion.getConstructor()`. A test should first compose each screen, then recompose it, and check that the node tree comes out the same and that existing nodes are reused instead of rebuilt.